When an agent-service call gets back an empty reply, so that the decoded response object is null, the client stub fails with a NullPointerException. It does not hand the null result to the caller. This happens in each of the stub's methods that decode an AsynchReply. The same pattern appears in several other service stubs. A null response should pass through these methods without crashing. Non-null replies and deserialization errors should behave as they do now, so callers can decide how to treat an empty answer.

Each of these methods invokes the call and rethrows a RemoteException if one came back. It then extracts attachments and checks whether the reply needs converting. The test calls `_resp.getClass().isAssignableFrom(AsynchReply.class)` and `_resp instanceof AxisDeserializationException`, and passes the object through `JavaUtils.convert` when neither holds. The first clause calls `getClass()` on `_resp` unconditionally, so a null reply throws a NullPointerException right there. The caller never gets to see a null result or a clearer error.

The smallest fix that matches the existing code is a leading `_resp != null` term on that same condition. Because of short-circuit evaluation, a null reply skips the conversion entirely. The later `instanceof AxisDeserializationException` check is false for null, so the deserialization-error branch is not taken. The method probably goes on to cast and return null. I am not throwing a new, specific exception for null, because callers may legitimately expect an empty reply. I am also not relying on `JavaUtils.convert` to cope with null, since I haven't checked its behaviour there. I am leaving the direction of the `isAssignableFrom` test as it is. It passes when the reply's class is AsynchReply or a supertype of it, and changing that would alter behaviour for non-null replies.

The same expression is copied across the other service stubs: relational metadata, job, dimension management, data integration, the second agent stub, planning task and others. Each of them needs the identical guard at every call site. Tests should stub the call to return null and assert that no NullPointerException escapes, and that null comes back. They should also check that a real AsynchReply is still returned unchanged and that an AxisDeserializationException is still raised after attachments are extracted.